Inline pieces of laid-out content have no shared notion of how wide they are. Each kind of piece has to work out its own width, and nothing common records a character scale, space before and after the piece, or which render context and layout options it was measured under. Each subclass therefore repeats the same measuring, and copies of a piece lose this information. I want the common content base class to measure an inline piece once, with the font of its render context and at its character scale, and to reuse that width. Copies should carry the layout state along. Subclasses should only override what really differs.

Today `Dimension` holds only `type`, and `copyStateTo` copies just that. `getTypeCode` and `getWidth` are abstract, so every concrete piece supplies its own width with no shared caching or scaling. `RenderContext` is gaining `getFont()`, and `LayoutFont` offers `measureText`, so the base class can now do the common measurement itself.

I will give the base class the state that inline pieces share: a character `scale` in percent (default 100), leading and trailing widths, a `flags` bit set read through `hasFlag`, the `renderContext`, the `LayoutSettings`, and an opaque `container`. `getWidth` becomes concrete and returns a cached width. `measureWidth` measures `getText()` with the render context's font, and `scaleWidth` applies the scale. I use `Integer.MIN_VALUE` as the "not measured" marker rather than zero, because an empty or invisible piece can really measure zero and should not be measured again. `getTypeCode` falls back to a new `getSymbolCode` that returns 0. The behaviour queries (`isVisible`, `isBreakable`, `isFormatted`, `isNonBreakingSpace`) get plain defaults that subclasses override. I keep these as overridable methods rather than flag bits so that subclasses decide them by their own logic. `getCount` defaults to `getLength()`, which is probably still abstract.

There are edge cases. `copyStateTo` deliberately leaves out `cachedWidth` and `container`, so a copy starts unmeasured and unattached. Since it keeps the same render context and scale, it will re-measure to the same width. The cache is never cleared, so changing `scale` or the context after the first measurement leaves a stale width, and I need to check whether callers do that. Measuring with no render context set fails with a null pointer. `scaleWidth` truncates through integer division, and `width * count * scale` can overflow for large counts. `copyPropertiesTo` is just an alias for `copyStateTo`.

Subclasses that implemented `getWidth` or `getTypeCode` still compile, but each one needs a look to decide whether to drop its own version in favour of the cached one. Tests should cover these points:
- a scale of 50 halves a measured width of 200 to 100, and `scaleWidth` multiplies by `count`;
- the font is asked for a measurement only once across repeated `getWidth` calls;
- a zero width stays cached;
- `getTotalWidth` adds the leading and trailing widths;
- `hasFlag` tests exactly bit `1 << bit`;
- a copy keeps the scale, flags, context and settings but gets no container and no cached width.